The world object's size accessors are named inconsistently. Callers use getSizeX beside getSizeZ, getWidth, getHeight or getLength for the same second dimension. This makes the map-bounds checks hard to read and review. Callers should use one consistent pair of names for the horizontal and vertical tile counts.

In this class, two bounds checks call client.world.getSizeX for the first axis and getSizeZ for the second. The first check compares mainPlayerPosition.z against 512 times that size and sets hasFailed when the position falls outside. The second guards dx and dy before the packed key is built. Elsewhere the same second dimension is reached through getHeight, getLength or getSizeZ, so one quantity has several names. I am settling on getSizeX and getSizeY and switching these calls to getSizeY. I am only renaming, so each comparison, each multiplier and the argument values stay exactly as they are.

The world accessor itself has to be renamed, and every caller across the project has to move with it. Some neighbouring getters, such as getTileSettings and getIconTable, probably want the same cleanup. A test should confirm that the out-of-bounds checks still reject z at or beyond 512 times the size, and that the key guard still accepts only in-range tiles.